The invoice drawer test reveals a row's hidden delete action with its own hand-written swipe helper. That helper builds raw touch events and only works for that one test. Swiping a row left to show its hidden actions is a general gesture, just like click, scroll and type. It should be available from the test driver and its command lines, using the same view lookup as click. Then tests and scripted starts can write "swipe <view>" instead of copying touch code.

Right now InvoiceTest has a private swipeLeft(View). It reads the view's location in the window and starts at 80% of its width. It sends a down, a single move 100 pixels to the left and an up, all with the same timestamp, to the root view. The test looks up R.id.ll_content on the current activity after going back. Meanwhile the driver's scroll already sends a more careful gesture: a down, five moves, a stop, then an up. The later timestamps stop a fling, and the view follows the finger. I want the swipe to work the same way. Scroll and swipe should share one drag routine that takes the start and end points relative to the target view. It also needs to know which view receives the events. Scroll keeps sending to the scrolling view itself. Swipe has to go through the root view, so the row's parent list can intercept the touch. That means the point must be converted from the target's window location to the receiver's window location.

Swipe will run from 90% to 10% of the width at the vertical middle of the view. It finds the view the same way click does. Run's switch and its unknown-command message both need "swipe" added. After that the test becomes a single run("swipe ll_content") call, and the unused SystemClock, MotionEvent and View imports go away. The drawer test should still show that after the swipe, clicking 删除 brings up 请先解绑已绑定的卡 and the invoice_users row is still there. Scroll's behaviour should not change, so an existing scroll test is worth running again.